On the store map, the store list and the map markers sometimes disagree when the SCore store list is in use. After focusing a store, the wrong pin, or no pin, gets highlighted. This happens when the adapter's stores have changed without going through the fragment's update method. Marker highlighting should always match the store shown in the results list.

StoreMapFragment keeps its own sCoreStoreList, which is written only in updateSCoreStoreData, alongside sCoreAdapter.stores. When a focused position is applied, the fragment checks whether sCoreAdapter exists, then looks up the store in sCoreStoreList and calls updateSCoreMarkers with that list. This creates two sources of truth. If the adapter's stores are set some other way, or the adapter is recreated after the list was stored, the cached copy goes stale and getOrNull picks the wrong store or returns null. In the null case no marker is updated at all.

I'll drop the field and read sCoreAdapter?.stores directly. This ties the null check and the lookup to the same object, so "adapter present" and "list present" can no longer disagree. updateSCoreStoreData then only needs to set the adapter's stores and focusedPosition. The non-SCore branch still indexes stores[it] unchecked, and I'm leaving it as is. A test should set the adapter's stores, focus a position, and assert that updateSCoreMarkers receives that list and the matching storeNumber. It should also cover an out-of-range position, which should leave the markers unchanged.